The catalog screens singleton component is created with no inputs. Its graph cannot reach the plugin's login interface, scroll helper, optional barcode scanner or optional tooltip handler, and it has no application context. Catalog screens need these, for example to keep per-user settings and to scan barcodes. The component should be built from the plugin's providers. Optional features should fall back to defaults when the host does not supply them.

Today `catalogScreenSingletonComponent` is built lazily with `DaggerCatalogScreenSingletonComponent.create()`. That only works while the graph has no external inputs. The screens module now needs things that only the plugin holds: `loginInterfaceProvider`, `scrollHelperProvider`, the nullable `barcodeFeatureProvider` and `tooltipInterfaceProvider`, plus `application`. I am switching to a factory that takes a `CatalogScreenModuleDependencies` object and the application. The catalog module already passes its dependencies through an anonymous object implementing an interface; keeping the same pattern means `CatalogCommonModuleDependencies` can hold the shared defaults in one place. Those defaults are a null `barcodeFeature`, a "no warehouse" provider and `TooltipInterfaceDefault`. Because of that, in `CatalogPlugin` `barcodeFeature` and the other optional members except `currentWarehouseProvider` become nullable, and `loginInterface` becomes `getLoginInterface()` so it matches `LoginInterface.Provider`.

The providers are read inside getters, not captured at build time. So the lazy component picks up whatever the host has registered at call time. If `barcodeFeatureProvider` is null, `barcodeFeature` stays null. If `tooltipInterfaceProvider` is null, or returns null, `super.tooltipInterface()` gives the default. The component interface needs a `@Component.Factory` with a `@BindsInstance` for the application, and it probably also needs `CatalogScreenScope`. Tests should check that a missing barcode or tooltip provider falls back to the defaults, and that the login interface comes from the plugin's provider.